Searching in the community search screen has to work when the soft keyboard's Go key submits the query. That key sends only an editor action, with no key event. Nothing currently guards this path, so a regression could crash the search or silently ignore it.

On SearchHomeActivity the query is typed into et_search and submitted through an editor action. Hardware Enter arrives with a KeyEvent. A keyboard's Go key calls the listener with a null event. Any handler that reads the event's key code or action without checking for null would throw or ignore the submission. I still need to look at how the listener treats a null event. Whatever it does today, nothing tests this path, so I want a test that pins it. Adding the test is the only code change here.

The test should run as the app does, so it first sets BaseKernelClient's default client to an OkHttpClient, since the search probably fires a request. It builds the activity with Robolectric, types "长城", and calls onEditorAction with IME_ACTION_GO. I assert on the visible result rather than on a listener return value: view_search_data must end up GONE, which means the search ran. A crash or an ignored action both fail this check.